When a player leaves or finishes the jump-and-run through the jump command, their run timer can keep firing for up to two seconds while they are launched upward. The timer should stop at the moment they exit the course.

Right now the exit branch plays the bass note, removes the player from JumpnRun_LISTENER.time and launches them upward. Only inside the 40-tick delayed task does it cancel the task whose id is in JumpnRun_LISTENER.timer. So for those two seconds the repeating timer probably keeps running against a player whose time entry is already gone. It could also fail outright if the player leaves before the delayed task runs. The cleanup of players, checkpoint and map1 can stay delayed, but the timer has to stop right away. The fix is to move the cancel up next to the time removal, before the velocity change and the scheduling.

The timer.get(p) lookup is still unguarded. If no task id is stored for p, unboxing null fails. That is worth checking against how the listener fills timer. A test should confirm that no timer tick fires after the command runs and that the delayed cleanup still removes the player from every collection.